The `FileShareUtils` holder object has turned into a catch-all for unrelated helpers: keyboard display, bottom sheets, opening PDFs, paywall intents and suggestion counters. Callers should reach these helpers directly as top-level functions in `app.pdf3`, so the grab-bag object can be broken up and dependencies become clearer.

In the merge-intent password dialog, `passwordDialogCoroutine` inflates the layout and gets `inflate.inputField`. It then calls `FileShareUtils.showKeyboardDelayed(inputField)` to bring up the soft keyboard once the dialog is showing. The only reason this file depends on `FileShareUtils` is that one call. The same pattern appears across the codebase: folder actions, language screen, watermark picker, split/merge intent activities. Some stateful helpers, like `updateFile` and `isFirstSessionCompleted`, move to `PdfUtils2` instead. The stateless view helpers are probably better as top-level functions in `app.pdf3`.

Here I swap the `FileShareUtils` import for `app.pdf3.showKeyboardDelayed` and call it directly with the same argument. The behaviour should stay identical, assuming the top-level version keeps the same delay and focus handling. That still needs a look. Every other caller has to move too, or the build breaks. A simple check is that the keyboard still opens when the password popup appears.